MeasureRequest in the easy.launcher package names IntrinsicMeasurable without qualification. That name probably does not resolve to the Compose layout interface, so the field and constructor don't line up with the Compose type callers pass in. The field and constructor parameter should refer to androidx.compose.ui.layout.IntrinsicMeasurable.

Right now MeasureRequest declares the animationSpec field and the matching constructor parameter with the bare name IntrinsicMeasurable. Inside easy.launcher that name probably resolves to nothing, or to an unrelated local type, instead of the Compose layout interface. The class already spells out androidx.compose.runtime.internal.ComposableLambda in full for content, so the simplest consistent fix is to fully qualify androidx.compose.ui.layout.IntrinsicMeasurable in both places. I'm choosing that over adding an import because it matches how content is already written. I'm leaving the field name animationSpec alone even though it doesn't obviously fit the type, and I'm keeping the constructor's parameter order, since the javadoc explicitly documents that order for callers.

Other callers that build a MeasureRequest or read animationSpec probably need a look to make sure they pass the Compose type. Any local IntrinsicMeasurable declaration may also need to go. A compile check, plus a test that constructs MeasureRequest with a Compose IntrinsicMeasurable and reads it back, should pin this down.